The patch task code builds its query criteria with bare integer operator codes, such as a trailing 0 on the scan-status filters for status 227 (PATCH_SCAN_INPROGRESS). Anyone reading these filters has to know or look up that 0 means equality. Nearby comments try to explain the codes, for example "Criteria operator 0 is used with 227", but that only patches over the problem. The criteria should state the comparison they perform by its name. Query behaviour must not change. This matters because a misread or mistyped code quietly changes which rows get failed or fetched.

In this executor, three criteria on PatchClientScanStatus.SCAN_STATUS_ID pass the literal 0 as the comparison operator. The first builds scanCrit when getPatchScanStatus reports a pending scan, and that criteria goes to PatchUtil.updateScanStatusToFail. The second builds statusCriteria before the notifier is set up. The third is the filter in getScanStatusDO, which reads rows through SyMUtil.getPersistence().get. The first compares against StatusConstants.PATCH_SCAN_INPROGRESS. The other two compare against a hard-coded Integer.valueOf(227). All three mean equality, but only the number tells you so.

The fix is to pass the named operator from com.adventnet.ds.query.QueryConstants instead of the number. For this file that means importing QueryConstants and using QueryConstants.EQUAL in all three places. Wrapping the criteria in a local helper is an alternative, but it would hide the same number in a new spot and differ from how other callers build criteria. The same sweep runs through sibling utilities, which already use QueryConstants.IN where they had 8, NOT_EQUAL where they had 1, and STARTS_WITH where they had 12. I keep the values 227 and PATCH_SCAN_INPROGRESS exactly as they are. Swapping the literal 227 for the constant would be a separate cleanup, and I have not checked here that they are equal. The comment in getScanStatusDO still says "operator 0", so it probably needs a small wording update.

The one real risk is that EQUAL does not resolve to the value 0 that was used before. I should confirm that in QueryConstants before relying on it. A test should check two things. First, getScanStatusDO still returns only rows whose SCAN_STATUS_ID is 227. Second, the in-progress cleanup still marks only those rows as failed and leaves rows in other scan states unchanged. Comparing the generated SQL before and after would also show that nothing changed.